The welcome wizard has two problems. First, a non-admin user who is not a guest goes from step 3 to step 4, but step 4 (instance registration) is meant for admins only. Those users should skip it and go from step 3 straight to step 5. Second, when the step 4 Next action registers discovered instances and the registration call itself fails, the wizard still shows the "successfully registered instances" success box and carries on. In that case it should not report success. It should close the wizard instead of misleading the user.

Today getNextStep decides the next step from the active content div. Step 3 always leads to step 4. Guests already skip steps 3 to 5 because those steps are disabled for them on compose, but nothing keeps other non-admins out of step 4. The fix is a check on SessionUtil.isAdmin() in the step3Content branch that returns step5Content/step5Item for non-admins. Guests never reach step 3, so this check only affects regular non-admins. I also update the step-order comment to describe this path. The back-navigation logic for step 5 probably needs a look too, since it may assume the previous step is 4 for everyone.

For the step 4 Next action, the code runs validateStep4, then registerDiscoveredInstances, then always shows the success box. registerDiscoveredInstances wraps its work in try blocks and probably swallows or reports failures internally, so the caller cannot tell whether SQLelementsInstanceFacade.addInstances actually ran. Changing its return type or letting exceptions escape would ripple through its error handling. A field instancesRegistered is a smaller change. The method resets it to false on entry and sets it to true right after addInstances returns. The caller then checks it, and if it is false it detaches the wizard with getSelf().detach() and returns before the success message and the queue publish. Resetting the flag on entry matters, so a previous successful run cannot leak into a later failed one.

One edge case: addInstances can succeed while individual statuses carry error code 1. That still counts as registered, and the per-instance failure collection keeps handling it. A test should show that a non-admin at step 3 goes to step 5 and an admin goes to step 4. It should also show that when addInstances throws, the success box is not shown and the wizard is detached, and that a successful call still shows the success message.